The menu adapter still reads category groups through the old model package and an old goods accessor. The category classes have been regrouped and renamed, so the adapter has to follow them. Per-category cart counts in the quick-shopping menu should work exactly as before.

MenuAdapter imports CategoryGroup from the model package. When it builds a row, it adds up getQuantity() over each group's getGoods() list. A null or empty list gives zero. The total is then stored back with setCount. CategoryGroup now lives in the entity package, and it exposes its goods as getItems(), a list of CartItem2. So the adapter has to switch its import and read getItems() instead of getGoods().

I'm keeping the summing logic unchanged rather than reworking it. The null and empty guard still gives 0, and the write-back to the group stays. The only changes are the package and the accessor name. The rename probably touches more than this adapter, since CategoryFragment2, CartSheetPopup and MyCheckOrderActivity also move to the renamed cart accessors, so every caller of the old model.CategoryGroup still needs a check. A test should confirm that quantities 2, 0 and 3 give 5 and that a null items list gives 0.